The MelvoTia settings screen's view model no longer matches the form presenter it drives or the LiveData helpers it relies on, so it does not build. It still calls form operations by old names. It also publishes values to its LiveData through a shorthand helper that the rest of the codebase has moved away from. The view model should work against the presenter's current operations and publish its view state, errors, success messages and the saved signal the standard way. Loading, error, save, refresh and bill upload/removal must all behave exactly as before, so the screen builds and works again.

Today the view model forwards each user action to `form` through loadShipping, onChangedText, onCheckboxClick, onValuesSelected and onBillUploaded. It pushes updates to viewState, errors, successMessage and saved with a one-letter `n(...)` call. The presenter now exposes updateDeliveryConditions and updateBill under those names. It probably also has setShipping, updateCheckbox and updateSelect, and I still need to check those signatures before relying on them. The `n` shorthand is probably an extension the project is dropping; either way it is the odd one out compared with plain LiveData usage. So the fix is to point every call at the presenter's names and to assign `value` directly.

I could add a thin adapter in the presenter that keeps the old names alive, or reintroduce `n`. That would only preserve two vocabularies for the same thing. Renaming the call sites is smaller and leaves one API. Direct `value =` assignment is correct here because every emission happens either inside `viewModelScope.launch`, which runs on the main dispatcher, or in emitLastContent and showError, which are called from that same context. So postValue is not needed, and the ordering stays synchronous. That ordering matters in save: Loading must be visible before saveMelvoTia runs. On failure, showError first restores the last content via emitLastContent and only then sets the error.

Two nullability edge cases need care. onChangedText receives `value: String?` from the UI, so updateDeliveryConditions in the presenter must take a nullable value rather than forcing a `!!` here. Removing a bill hands `null` to updateBill to clear it from the form, so updateBill must accept `String?` as well. Both presenter signatures change alongside this file. The null-throwable path in showError must still wrap into a generic "Something went wrong" exception, so observers never get a null error. A remove result whose value is null must still go to the error branch, not the success one.

Tests should pin that save sets Loading, tracks the click and emits `saved` on success. On failure it should track the error and restore the last content plus an error resource. Upload success should call updateBill with the URL and emit the save-success message. Removal should call updateBill(null). Text changes with a null value should reach the presenter unchanged. init should hand the loaded data to the form.